The LDAP code in the group utilities class has built up clutter that makes the search loops harder to read and produces compiler and IDE warnings. Local variables are assigned and never read, such as the per-entry attributes and the paged-result total. A temporary exists only to be cast on the next line. Property lookups carry redundant String casts, and there are stray empty statements from doubled semicolons. I want this file tidied so that it compiles cleanly without those warnings, with no change at all to what the group and user lookups return.

The class has a few paged LDAP searches. In the first member loop, each SearchResult's attributes go into a local `attrs` that nothing reads, because the UID comes from `entry.getName().substring(4)`. In both paging loops, the PagedResultsResponseControl handling stores `prrc.getResultSize()` in `total` and never uses it. Only `cookie = prrc.getCookie()` matters there. The range-search loop reads `lResults.next()` into `nextElement` and then casts it into `entry`. There is a lone `;` after the `bRangeSearch` check. `getFirstAttributeValue` ends `aLDAPAttribute.getAll();;`. The LDAP_Host and LDAP_Port lookups cast `getProperty` results to String, while the sibling lookups in the same block already get Strings without a cast.

I can delete these outright. The dropped calls, `getAttributes()` and `getResultSize()`, are plain accessors whose results go unused, so removing them shouldn't change any state. The stray `;` statements do nothing. Folding the cast into one line keeps the `next()` call and its order the same. I'm leaving the paging logic, the cookie handling and the loop conditions exactly as they are. I'm also not reshaping the surrounding control flow or changing the mixed indentation. That would widen a change that should stay mechanical.

Related cleanup is happening in the user profile class, where literal scope `2` and result code `80` become `LDAPConnection.SCOPE_SUB` and `LDAPException.OTHER`. This file doesn't use those literals in the parts I'm touching, so nothing equivalent is needed here. I should still check the rest of the file for similar magic numbers while I'm in it.

I expect no change in behaviour, so a test should confirm that. Against a stubbed or test directory, the paged member lookup should return the same UIDs across more than one page, which shows the cookie still carries over. The range-search path should still set `bRangeSearch` when more values remain. `getFirstAttributeValue` should still return null for a null attribute and the first value otherwise. A clean compile with no unused-variable warnings for this class is the other check.